The rain notification controller still uses the old shared helpers: the old logging calls, its own main-looper Handler, the singleton INSTANCE accessors for the app context and crash logger, and the old translated-string call. The rest of the app is moving to a reshaped set of these helpers, so this class is now out of step. Bring it onto the current logging, app-context, error-reporting and translation calls. Nothing users see may change: the same log messages, the same main-thread scheduling, the same TV error report, and the same notification text, such as "Chance 63%".

Today the controller builds its own handler in the constructor with new Handler(Looper.getMainLooper()). It logs through Log.debug with printf-style arguments and through Log.w. In two places it formats the message itself with String.format before passing it to Log.w. It gets the context through AppContext.INSTANCE.getContext(), reports the TV misuse through AppLogger.INSTANCE.report, and builds the probability text with ErrorMessages.getString("Chance {0}%", ...). Each of these calls goes through an old helper shape that the project is retiring, so this file needs to move with the rest.

AppContext now has a static get() that returns the object itself, and a getHandler() that returns a Handler on the main looper. Keeping the local new Handler(Looper.getMainLooper()) would work just as well. I still prefer to ask AppContext for it, so that main-thread access goes through one place. getHandler() builds a fresh Handler on every call. That is fine here because the constructor calls it once and keeps the result in the field, so posting behaves as before. The context lookup becomes AppContext.get().getContext(). The check that throws when init() has not run stays the same.

For logging, every formatted debug call becomes Log.debugFormat with the same format string and arguments. Every Log.w becomes Log.warning. The two String.format wrappers go away, and the arguments are passed straight to Log.warning. I still need to confirm that Log.warning formats its extra arguments rather than appending them. If it does not, the output would show a literal "%d". Plain messages such as "cancelNotification" or "Rain checks NOT allowed during silence hours" carry no format specifiers, so they pass through unchanged. The argument types already fit their specifiers: %d gets the long elapsed start, the int percentage and the long delay/1000, and %b gets the Boolean isTv and the boolean started.

One edge case: onTvStatusChange logs before it checks for null. A null isTv is therefore formatted with %b, which prints "false". The message stays the same as long as debugFormat uses standard formatting. The probability text keeps its "{0}%" pattern, and ErrorMessages.format has to substitute {0} the same way getString did. For example, 0.625 rounds to 63, so the text still reads "Chance 63%" with the trailing percent sign kept. In assertNotTv, AppLogger.instance.reportError must be reachable from Java as a static field and must report the exception as before. I still need to check both of those. The guard on DeviceFlags.isTv does not change.

Other things to handle: the Looper import may become unused and should go if nothing else needs it. The Handler type is still needed for the field. Other callers of the retired helpers, such as MainFragment and WeatherAlertsController, are being moved in the same sweep. I should still search for any remaining uses of AppContext.INSTANCE, AppLogger.INSTANCE.report and ErrorMessages.getString in this package.

A test should check the following. The notification body built from a probability of 0.625 contains "Chance 63%". The handler's looper is the main looper. Calling the TV assertion with DeviceFlags.isTv set sends exactly one IllegalStateException to the logger. It is also worth asserting that the warning message for the elapsed check time comes out with the number filled in, not a literal "%d".